When a viewer is partway through one episode, opens the menu and picks another episode whose stream then fails to play, the watch history ends up wrong. The episode they actually watched, and how far they got, should stay in the history. Today the history can end up tied to the chosen episode, which never played, or lose the real resume point. That breaks "continue watching" for the viewer. Fix this, and add a player test that walks through that exact path and checks the history entry afterwards.

The player controller's getCurrentPosition simply hands back mVideoPlayer.getCurrentPosition(), whatever the state. The neighbouring getter already returns -1 unless the state is STATE_PLAYING or STATE_PAUSED, but this one has no such guard. When the viewer picks a new episode, the controller moves through STATE_LOADING and STATE_PREPARING. During that time the underlying video player still holds the old stream's position.

So anything that asks for the position then, such as the code that records history, probably reads the old episode's 60-odd seconds as if it were the new one's. If the new stream then fails, nothing ever corrects that entry. I still need to confirm exactly where the history write reads the position.

I will make getCurrentPosition return 0 while the state is loading or preparing. The controller is the one place that knows the state, and the guard should sit where the value comes from rather than in each caller. Resetting the video player itself would also touch playback. Patching only the history writer would leave other readers exposed.

The test goes in the player activity tests. The existing helper historyTime reads only playTime, but I also need to know which video the history entry points to. I will split it: a new lookup returns the whole Album entry for a qpId, or null, and historyTime keeps its meaning (-1 when there is no entry) on top of it.

The test works like this:
- Start catalog album "t201" and wait for STATE_PLAYING.
- Note the current tvId, and pick the other episode's label: "2" if play order is 1, otherwise "1".
- Register an IOException with ShadowMediaPlayer for the stream URL of every episode except the watched one, across every definition in the catalog item. This covers the case where the player falls back to another definition.
- Play 60 seconds and press KEYCODE_MENU.
- Click the item with that label in the episode list panel via TestViews.withText, and wait for STATE_ERROR.
- Sleep briefly so any late history write can land.
- Assert that the history's tvQid is still the watched episode and that historyTime is at least 60.

The ">= 60" bound allows for the few extra milliseconds of play without tying the test to an exact value.

Edge cases: which episode counts as "other" depends on play order, so I derive it from the current video instead of hard-coding it. The error has to come from the media player, not from the catalog, so that the load actually reaches the preparing stage, where the stale position was being read. The failure message on the history-time assertion includes the value, so a regression shows what was recorded.